The WebDAV-backed tests in SiteMoreTest read connection details (host, ports, URLs, user, password) from a properties file. Every read is a raw lookup written out in full, and nothing stops a missing or misspelled key from coming back as null. Some of those nulls then fail far from the cause, or not at all: a null base URL simply becomes the text "null" in a request address. I want a missing property to fail immediately and obviously at the point it is read. I also want the repeated lookups and the network setup in the test made shorter and easier to scan.

Right now the test loads a `Properties` object lazily from the generated webdav.properties file and calls `dav.getProperty(...)` wherever it needs a value. That happens in `nas()` for host, ports, user and pass. It happens in `http()` for the base url and the basic-auth credentials. It happens in the diagnostics test for `url`, `https_url` and both ports. `getProperty` returns a nullable platform type, so Kotlin doesn't force anyone to handle the missing case.

The effect of a missing key depends on where it lands. `.toInt()` on a null probably throws a bare NPE with no hint of which key was absent. Passing null into a Kotlin parameter probably trips a parameter check inside the callee, again far from the read. The worst case is `dav.getProperty("url") + "/" + path`, which quietly builds a "null/..." URL. `Request.Builder().url` then throws on the scheme-less address, so the failure surfaces inside the request builder, far from the read. A misnamed key in the properties generator would be painful to trace.

I'll add one private helper, `d(k)`, that returns `dav.getProperty(k)!!`. That gives a non-null `String` at every call site and throws at the lookup itself, where the stack trace points straight at the read. I considered `requireNotNull` with a message naming the key, which would read even better. But `!!` fits the terse style of this file, even though the line number doesn't always identify the key. A `getProperty(k, default)` fallback would be wrong: silently pointing the tests at a made-up host is exactly what I want to avoid. I'll route every existing read through `d`, so no raw `dav.getProperty` stays behind to reintroduce the silent path. That covers `nas()`, `http()` and the diagnostics assertions, including the `has(R.string.diag_tcp_ok, ...)` port checks.

While I'm here, I'll fold the network-capabilities setup in `start()` into a single expression. I'll build the `ShadowNetworkCapabilities` instance with `also`, add the WIFI transport and INTERNET capability inside it, and pass the result straight to `setNetworkCapabilities(cm.activeNetwork, ...)`. The calls stay the same, with the same shadow, transport, capability and active network. Only the temporary `caps` variable goes away, so behaviour is unchanged.

On edge cases, `d` throws only when the key is absent. An empty value in the file still passes through as an empty string, as it does today, and would fail later at `toInt()` or in the request. That's acceptable, since the goal is catching missing keys, not validating contents. Property loading stays lazy, so tests that never touch the server still don't need the file. The helper is private to this class, and nothing outside it changes.

For verification, the suite itself is the check. With a correct properties file, every test touched here should behave exactly as before: `sharedDataMergesTheOtherPhonesAndRaisesAConflict`, the `nas()` callers, and the diagnostics test that asserts the URLs and TCP/TLS lines. A quick manual sanity check is to temporarily rename a key such as `url` and confirm the failure is an immediate NPE from `d`. Without the helper it would be an exception from the URL builder about an invalid address.